Across the UI code, calls into AppUtils cast activities to Context, as in (Context) this or (Context) getActivity(), even though an activity already is a Context. The casts add noise and sometimes the sole reason for a Context import. They should go, with no change in behaviour.

In PreferencesActivity, the tax title is built by calling AppUtils.getTaxTypeName((Context) this, companyInfo.getTaxType()). The activity extends PreferenceActivity, which is a Context, so the cast is an upcast that only adds noise. It is also the only use of the android.content.Context import in the parts of the file I am touching, so I drop the cast and probably the import too. I still need to check the rest of the file for other uses of Context before deleting the import.

The same pattern appears in other files and is fixed in the same way: showToast, showMessage, getTranTypeLabel, isIntentAvailable and related helpers. Some files still use Context elsewhere, for example ReportBaseGridActivity's toggleDashboardReport(Context activity), and there the import must stay. Where AppUtils has overloads, the chosen overload must not change once the cast is gone, so those signatures need a look. No new test is needed. A compile, plus a check that the tax title text is unchanged, is enough.